The audio playlist screen's code is hard to follow in ways that invite mistakes. A field named as if it held a colour actually holds a theme id. A field named as if it held a pending task actually holds the audio cache store. Several handlers use a vague placeholder variable name. Unused locals and a call whose result is discarded sit in lifecycle and setup code, and bare numbers stand in for well-known platform values. The screen should read honestly, with names that match their contents and no dead statements, while its behaviour stays exactly as it is today.

The activity keeps an int field called `themeColor`. It is filled from `ActionBarHelper.getThemeId(this)` when still -1 and then passed to `applyTheme`, `refreshTheme` and `getAppTitle`. The value is a theme identifier, not a colour, so the name misleads anyone reading the theming calls. The `AudioCacheStore` field is called `pendingTask`, which suggests an async job rather than the cache store it holds. I want both names to say what the fields contain: `themeId` and `cacheStore`. Every use inside this class has to follow. `Audio75256$CacheConnection.onServiceDisconnected` also nulls the cache field, so it needs the new name too. Anything else in the project that touches these package-visible fields probably needs a look as well.

The context-menu handler repeats one pattern across its cases. It fetches `playlist.getItem(adjustedPosition)` into a local named `item2`, null-checks it, then downloads, deletes, cancels or shows track info. Renaming the local to `audioItem` in each case is mechanical. Each case declares its own local inside its own block, so reusing one name across cases does not clash. In the track-info case there is a bare `item2.getTrackType().isLiveStream()` call whose result is thrown away. That line probably does nothing useful. The one thing it could do is throw if `getTrackType()` returned null, and nothing depends on that. I drop it so the case just sets `pendingItem` and shows `DIALOG_GET_TRACK_INFO`.

Several locals are assigned and never read. There is the `msg` string built from `lastBadHtml` when restoring state, and `AudioService service = audioService` in both `onDestroy` and `onUserLeaveHint`. `onUserLeaveHint` ends up with an empty body, which is fine since it was already a no-op. Along the same lines, `CacheLoadListener.onError` builds an `errorStr` nobody reads, and it can go too.

Bare literals come next. `getPreferences(0)` in the list-position save and restore becomes `getPreferences(MODE_PRIVATE)`, which is the named constant for 0, so the same preferences file with the same `listIndex` and `listTop` keys is read and written. In the playlist manager, the default maximum descriptor age of `86400000L` becomes `DateUtils.DAY_IN_MILLIS`, which matches the "one day by default" comment. That needs the `DateUtils` import. There, the local read from `EXTRA_FILENAME` is called `newPlaylistID`, but it is the filename passed to `savePlaylist`, so I name it `filename` in that branch. I also give the `ShowTrackInfoRunnable` constructor parameters readable names.

I could have chosen something other than `themeId`, but the getter is already `getThemeId`, so matching it is the least surprising choice. I considered keeping the old field names with comments instead, but the fields are referenced from helper classes, and a comment there would not travel with the name. This is rename and deletion only. No logic, keys or intent actions change.

For verification, a build catches any missed reference to the old field names. Beyond that, behaviour should stay identical, and a test should pin that down. The list scroll position should still survive leaving and returning to the screen. The action bar theme and the "listening to" share text should still use the same app title. Download, download-without-play, delete and cancel from the context menu should still act on the tapped item. The playlist manager should still treat a descriptor older than one day as stale when no extra is supplied.